The photo gallery activity has several spots where a value goes into a local variable that is used exactly once on the very next line and never again. These are the WallpaperManager instance, the alert dialog, the content URI built from a media ID, and the photo-file array resource ID. The extra names add noise without adding meaning and make the methods harder to scan. The same kind of tidy-up is happening across the app. Behaviour, permissions flow, dialogs and the returned URIs must stay exactly the same.

This activity holds several single-use temporaries. In the wallpaper path, a WallpaperManager is fetched into wpm only so setStream can be called on it inside the try-with-resources block. In the permission-rationale branch, the builder's result goes into dlgAlert just to call show. In the URI lookup, baseUri and uri exist only to build and return Uri.withAppendedPath with the media ID. In the path builder, fileArrayRes holds the R.array ID just before getStringArray reads it, and that line also carries trailing whitespace. None of these locals is read a second time or assigned again, so each can be inlined.

I am inlining them directly rather than giving them better names, because the called expressions already say what they are. WallpaperManager.getInstance(this), alertDialogBuilder.create(), and Uri.withAppendedPath with Images.Media.EXTERNAL_CONTENT_URI read plainly on their own. The order of evaluation stays the same in every case. The stream still opens first and is still closed by the try block. getInstance is still called before setStream. The dialog is still created and then shown. The string array is still read before fileNames[index] is indexed. Exceptions propagate the same way, because no call moves across a try boundary. I am keeping the "" + id concatenation as it is and not switching it to String.valueOf, so the appended segment stays unchanged.

The sibling content activity, the audio player, FileDownloader, AudioCacheService and ColumnGridLayoutManager get the same treatment, so this file follows that pattern. No API changes. Existing tests should pass as they are. If tests are added, they should confirm that the media-ID lookup returns the same content URI, that the gallery path for a given index is built from directoryPath plus the file name, and that the rationale dialog is still shown when permission is denied.